In chat, if I tap one voice message and then tap another before the first has finished downloading, the wrong thing can happen. Each tap starts its own download, and whichever finishes last takes over the shared player. A late download from the earlier tap can start playing that message and interrupt the one I picked last. The message I tapped most recently should be the one that plays, and earlier downloads that finish afterwards should change nothing. Please also add a test that covers two quick taps.

MediaManager reuses one static mMediaPlayer. For a remote voice message it starts a DownloadThread and keeps it in the static downloadThread. When the file arrives, the thread posts a message with "path" and "messageId" in its Bundle to PlayHandler. The handler compares these with mLastDataSource and sMessageId and then calls play. It cannot tell which tap a message belongs to. So if m1 is tapped and m2 is tapped while m1 is still downloading, both downloads post, and each one gets handled. If m1's post arrives after m2's, it probably stops or replaces m2, and m2's listener hears that m2 stopped even though the user wants it playing.

I want to tag each posted message with the thread that made it and drop any message that is not from the newest download. DownloadThread already has itself as `this`, so it can pass itself as obj through handler.obtainMessage(0, this). PlayHandler then returns early when msg.obj is not the current downloadThread. I prefer this over comparing message ids. The same message can be tapped twice, and the handler's existing id and path logic decides toggling, which I don't want to touch. Comparing thread identity is exact and needs no new state. I'll update the DownloadThread doc comment so it says it posts itself as obj.

There is a second case to handle. A tap that plays straight away, without downloading, should also make any pending download stale. So in the play path, right after mMediaPlayer.reset(), I set downloadThread to null. This is harmless when play is called from PlayHandler for the winning download, because that download has already been handled by then. An older download that lands later sees a mismatch and is ignored. Messages are handled on the main looper in the order they were posted, so the result should not depend on which thread finishes first.

For the test, I reset StandInServer, give ShadowMediaPlayer a media info provider, and record the players that get created. I call MediaManager.release() first. Then I call playSound for m1 and read downloadThread by reflection, then do the same for m2. I join both threads and idle the main looper. The test should check that m2's listener never reports a stop and that the player is playing.